In the caricature editor, once a style has been downloaded in a row of the styles strip, that row stops working for other styles. Switching to another category, such as from Sports to Cartoon, reuses the same row for a different style, and tapping a downloadable style there does nothing: no download starts and no "Download Complete :)" toast appears. Every row should be able to download whatever style it currently shows, however many downloads it has already run. A downloaded style should also still survive an activity restart and load like a bundled one.

Today, when ResourceDownloadTask starts, it sets the big progress bar to 1. It does this so HorizontalAdapter does not start a second download on a row that is already downloading. When the task ends, it resets both bars to 0 only on failure. On success it leaves the big bar at its final value, relying on that to block a later tap on the row. That guard belongs to the view, though, not to the style, and HorizontalAdapter recycles view holders across category pages. When a row that finished a download is rebound to another style, such as Cartoon's jester, the stale non-zero progress makes the tap look like a download in progress, so nothing happens.

My fix is to reset both progress bars to 0 in onPostExecute on every outcome, before the success or failure branch. A ready style does not need the bar as a guard, because setReady(true) sends a later tap down the adapter's ready branch. The non-zero value then only means "running", which is what the comment in onPreExecute should say. I will not track download state per row; the item's ready flag already covers "done". On failure the download view still comes back so the user can retry.

The restart test needs to exercise the reuse case. It opens the editor on Sports and waits for the bundled style to open. It downloads the style in row 1 and checks that it becomes ready. Then it switches the pager to Cartoon and asserts that row 1 is the same view holder object. It taps jester there and expects a second "Download Complete :)". Sports now needs two styles, so the tab test's expectation changes to boxer then goalkeeper, probably to match the test assets. The check that jester's files and thumb persist across a restart stays as before.